Network calls in MainActivity and several other screens subscribe to the observables returned by RequestHelper through a method named `a`. The name says nothing, so a reader cannot tell at a glance that this is where the request starts and the LoggingObserver gets attached. That makes the bounce dialog, click reporting and ACL check flows hard to follow and review. Every such call site should use the standard, readable `subscribe` entry point. Behaviour must not change: the same requests go out and the same callbacks run.

Today MainActivity passes a LoggingObserver to `.a(...)` on the result of `requestObjectSilent` in four places. The first is `requestBounce`, whose `onNext` checks `respObj.head.getCode() == 200` before building the dialog. The next two sit inside that flow: one reports a click (type "1") from the dialog's handler, and the other reports the "displayed" state (type "2") once the dialog is shown. The last is the ACL check, which runs when `lastCheckTime == 0` or `timeTemp >= 120`. In each case `a` acts as the subscription point, but its name is unclear, so readers have to guess what it does.

My plan is to rename only the call: each `.a(new LoggingObserver<...>())` becomes `.subscribe(new LoggingObserver<...>())`. The observer bodies, request beans and arguments stay exactly as they are. I'm not wrapping this in a new helper on RequestHelper. That would hide the subscription behind yet another name and touch far more than needed, when the observable type can probably take the observer through `subscribe` directly. I still need to check that the returned type (it appears as `f_2` elsewhere) really exposes `subscribe` taking this observer. I also need to check that `subscribe` has the same semantics as `a`, with no added scheduling or dropped error handling. If `subscribe` has several overloads, LoggingObserver must resolve to the observer overload and not some consumer-style one.

The same rename has to happen everywhere the old name is used, including RepairListFragment, DisplayTemplateActivity, DisplayTemplateActivityZhongLiGui, AlipayBIndActivity and probably other files. A search for `.a(new LoggingObserver` should come back empty afterwards. The build is the first check. Beyond that, a test should confirm three things: a 200 bounce response still shows the dialog and sends the "displayed" report, tapping the dialog still sends the click report, and the ACL check still fires on first launch and after the time threshold.